The icon message view calls AndroidX helpers through short, opaque aliases such as `b_2.c` and `set.p`. Nobody can tell from reading it what these do, and it breaks if those aliases shift. It should call the real public AndroidX methods for color lookup and ConstraintSet copying, and the view should behave exactly as it does now.

Today IconMessageView imports `g0.b_2` and calls `b_2.c(context, resId)` in three places. One is the vertical divider background in `setVerticalDividerColor`. The other two are the card background colors set when a message model is bound. In the constraint setup it also calls `set.p(binding.iconMessageLayout)` before handing the ConstraintSet to `IconLayoutUtils.applyTo`. The names are unclear. From how they are used, `b_2.c` resolves a color resource to a color int, and `set.p` fills the set from a ConstraintLayout's existing constraints. That matches `ContextCompat.getColor` and `ConstraintSet.clone`. The same `b_2.c` to `ContextCompat.getColor` swap is being made in the tint helpers, RdcUtils and the bill pay and back-of-check fragments, so one mapping applies everywhere.

I want the public names rather than a local wrapper. Wrapping would only keep the indirection. This is a pure rename, so argument order and behavior should stay the same. The `@ColorRes` annotation continues to catch misuse. Once the last use is gone I drop the `g0.b_2` import. I should check that the module depends on androidx.core directly. A test or screenshot should confirm that the divider and card backgrounds resolve to the expected colors, and that the cloned constraints still reach `IconLayoutUtils.applyTo` unchanged.